The designer code is hard to follow because its names are unclear or misleading: a question type with a numbered name, a catch-all utilities class, and terse accessors. We want descriptive names throughout, so the code is easier to maintain, with preview behaviour unchanged.

Today PreviewSelectionListener builds preview HTML by branching on the selected item's type. An Exam gets its description rendered. A QuestionItem2 is cast to MultipleChoiceQuestion and rendered as a question. On the first selection, the listener prepares the preview pane once through DesignerUtils.prepareEditor, guarded by page.previewLoaded. This is part of a project-wide rename. The question base type becomes DesignNode, and the editor setup moves to AppState.configureEditor, matching the other files where DesignerUtils.styleQuestionLabel and isPopupAllowed become AppState calls. Here I only need to update the type check and the editor-setup call.

Every other reference has to move in step, including the tree renderer, the mouse listener, the selection handler and the editor panels, or the build breaks. The cast to MultipleChoiceQuestion inside the type branch stays as it is, and I should probably check whether every DesignNode reaching it really is a multiple-choice question. A test should pin down three things. Selecting a question still yields the same HTML as before. Selecting an exam still yields its description. The preview pane is configured only once, before the first setText.